The rail and bike route tests set up a location fix by hand: granting permissions, enabling GPS and network, and building a last-known location. They also read the next started activity straight after a tap and assume it is already there. Other suites now share one way of doing both, so this copy is duplicated and can drift. Worse, if an activity starts a little after the tap, the test fails with a null pointer instead of waiting. The route tests should use the shared setup and wait for the next screen before opening it.

Today `home(lat, lng)` in this test class grants both fine and coarse location on the application. It fetches the application's `LocationManager`, enables the GPS and network providers on its shadow, and sets one freshly stamped `Location` as the last-known fix for both. The same pattern appears in the plan and cue suites, each looping over the two providers. Those suites are being moved onto a shared `locateAt` in `RideTestBase`. That helper grants `ACCESS_FINE_LOCATION` and writes a fix for each provider through `located`, against the application's manager, which is the same manager this class uses now. So replacing the inline block with `locateAt(lat, lng)` should leave the device state the route screens see unchanged.

The one difference is permissions. `locateAt` grants only fine location, and the route code may check for coarse. I still need to check that. So that coverage is not quietly lost, `home` keeps its own grant of `ACCESS_COARSE_LOCATION` before calling `locateAt`, and the pair ends up covering the same two permissions as before. I could widen `locateAt` to grant both, but the other suites have only ever granted fine, and I don't want to change what they exercise.

The second duplication is following a started activity. There are three places that do it: `tapHome`, the bike-marker "go" button into `TravelPlanningMapActivity`, and the leg click into `RouteSearchMapActivity`. Each calls `getNextStartedActivity()`, asserts the component class name, and calls `launch`. None of them checks for null, so if the start is posted rather than immediate, the failure is an NPE on `getComponent()`, not a useful message. The shared `follow` in the base first waits until `peekNextStartedActivity()` returns something. Because it peeks, it does not consume the intent. Then it takes the intent, asserts the class, and launches it. That fixes the timing gap and gives a named wait when nothing starts. I prefer it to copying the plan and cue versions' `assertNotNull` here, because that only reports the failure better and does not tolerate a delayed start.

After the switch, `tapHome` is only the click plus `follow(home, type)`. Its `@SuppressWarnings("unchecked")` has nothing left to suppress, because `follow` returns `T` through `launch` without a cast. The now-unused imports go too: `Context`, `Location`, `LocationManager` and `ShadowLocationManager`. `Intent` and `shadowOf` likely still have other uses in the file, so I keep them unless the compiler says otherwise.

There is an edge case with `follow` waiting. If a tap really starts nothing, the test now spends the whole `waitFor` timeout before failing, where before it failed at once. That costs time only on a failing test, and the wait message names the expected activity, which is more helpful. Another case is a tap that starts two activities: `follow` takes the first, just as the old code did, so the order stays the same.

For verification, the existing route tests are the check. Home should still cache stations at the given coordinates. The bike marker's go button should still reach the planning screen, with the start field geocoded to the street and every travel mode planned. The leg click should still open the walk map with two markers. If any of them fails on the location fix after the change, the shared helper is not equivalent to the old inline setup, and I would look at the permission set first.